The overlay-permission activity checks the Android version against the bare number 23 in two places. Readers have to remember which release that number means. I want those checks written against the named platform version so the intent is clear. Behaviour on every device must stay exactly the same.

In OverlayPermissionsActivity there are two version checks. The one in the activity-result handling gates on CODE_DRAW_OVER_OTHER_APP_PERMISSION and on Build.VERSION.SDK_INT >= 23. The other one wraps the Settings.canDrawOverlays check before the permission is requested. The comment already explains that the overlay check exists only from API 23. Even so, the literal 23 hides that this means Marshmallow, and it invites inconsistent copies. Build.VERSION_CODES.M has the value 23, so I replace both literals with it. The comparison stays >=, and so the behaviour is unchanged. That includes devices below 23, where the activity still finishes without the callback.

This is the same kind of cleanup as replacing raw color ints with Color constants elsewhere, such as Color.BLACK in DropdownAdapter. No logic changes, so there is nothing new for a test to pin down. It would probably be worth a quick look for other raw SDK numbers in the project.